On the terms-acceptance screen, when a child under 14 finishes the form and the request fails (for example, because the child's e-mail address is already registered), nothing is shown to the user. The screen just stays put. The failure should be shown to the user with the usual error display, and the screen should not close, so the user knows why they can't continue.

ScreenActionCoroutine picks a screen's long-running coroutine by kind. Today it handles the memo editor (27), the password-reset screen (12) and the e-mail unregister screen (9), but has nothing for AcceptTermsActivity. The display body for a terms error exists as MultiCaseSuspendLambda case 0, which calls ErrorHandling.showError with the activity and the Throwable. It now lives in the build's copy of MultiCaseSuspendLambda, but no coroutine ever collects a source of errors and feeds them to it. The view model is also gaining a MutableSharedFlow<Throwable> called errors, with an extraBufferCapacity of 1. So I'll add kind 0, which casts target to AcceptTermsActivity and collects viewModel.errors, passing each failure through MultiCaseSuspendLambda(activity, null, 0). I'm reusing that existing display body rather than calling ErrorHandling directly, so that this screen follows the same pattern as the other kinds.

I also need to update the class KDoc to list kind 0. I still need to check that the activity actually launches kind 0 and that the under-14 request path emits into errors. A test should register the child's address with the backend first, then fill in the under-14 form and tap 완료. It should then wait until either the general error message or an "already used" text appears, and assert that the activity is not finishing.